A Python version constraint like "==3.11" currently rejects an installed "3.11.0", and "!=3.11" wrongly admits it. Under Python's version rules those are the same release, so exact and excluded pins should treat trailing zeros as insignificant.

In PythonRange, the ordering operators (<=, >, <) compare versions with the comparison operators, which go through compareTo. The exact ones do not: outside the wildcard case, "!=" and "==" / "===" use plain equality between Version values. Version equality probably compares the parts list structurally, so [3, 11] and [3, 11, 0] differ, while compareTo probably treats missing trailing parts as zero. That mismatch means "==3.11" fails on "3.11.0" even though ">=3.11" and "<=3.11" both hold.

I'll switch both branches to compareTo(pivot) == 0 and != 0 so they agree with the ordering operators. I won't redefine Version's equals, since that would also have to change hashCode and could affect any collection keyed by versions elsewhere. The wildcard prefix branches and "~=" stay as they are. Tests should check that "==3.11" admits 3.11.0 but not 3.11.1, and that "!=3.11" does the reverse.